PaymentResultVM still records analytics through the old tracking API, building events with TrackEventUseCase.createEvent and sending them via tracker.track. The rest of the app has moved to the common.EventLogger tracker. Payment result tracking should go through the same API so it stays consistent and keeps compiling as the old path goes away.

Right now trackEvent builds an event with TrackEventUseCase.createEvent(eventName, params, "firebase") and hands it to the protected track helper. That helper takes an EventFactory<AnalyticsEvent> and calls mTrackEventUseCase.tracker.track, printing and swallowing any exception. TrackEventUseCase is now a typealias for common.EventLogger. Its documentation says custom events come from customEvent(name, bundle, "firebase") and go out through tracker.logEvent, while event objects use tracker.track. The other presenters already follow that split, so this view model is the outlier.

I'll switch trackEvent to customEvent and change track's parameter to common.AnalyticsEvent<common.CustomEventParams>, calling logEvent. I'll keep the try/catch so a tracker failure still never breaks the payment screen. Because track is protected, subclasses of PaymentResultVM that pass their own factories probably need updating too; I still need to check them. A test should confirm that trackEvent reaches logEvent with the given name, bundle and "firebase" target, and that an exception thrown by the tracker is swallowed.